The station-list activity picks its mode from bare integers. The field default, the fallback when the intent carries no "mode" extra, and the favorites caller all use a literal 0 that only a comment ties to favorites mode. The favorites default should be stated by name everywhere, so it can't silently drift.

Right now `AllStationOnLineActivity` sets `mode = 0` on the field. In `initUI` it reads `getIntExtra("mode", 0)`, and a comment there notes that 0 means MODE_FAVORITE. `FavoriteListFragment` starts the activity with `putExtra("mode", 0)`. All three depend on MODE_FAVORITE being 0, and nothing in the code enforces that. If the mode values were ever renumbered, the default and the favorites launch would quietly turn into some other mode. I'll use the MODE_FAVORITE name at all three places. That keeps behaviour identical as long as the constant's value stays the same, which still needs a look. The now-redundant comment can stay or be reworded.

Other callers that pass literal modes, and whatever code reads `mode` to branch, probably deserve the same treatment, so I'll search for `"mode"` extras across the project. A test should pin down that launching without an extra gives favorites mode, and that the fragment's button gives the same.